The other-group row factory builds its rows with a view holder from the separate viewholders package. Those rows should use the questionnaire's ItemViewHolder instead, so that other-group rows render and behave the same way as the rows that class already serves.

Today OtherGroupViewHolderFactory is a stateless Lambda with a single shared INSTANCE. Its invoke checks that the View is non-null and returns new OtherGroupViewHolder(it, 2). Both type parameters of the class, on Lambda and on Function1, are tied to OtherGroupViewHolder. What I want is for these rows to be built by app.questionnaire.ItemViewHolder. So I change the import, the two generic arguments and the return type of invoke, and construct ItemViewHolder with the same view and the same constant 2. I keep the class name and INSTANCE so existing adapters that reference them keep compiling.

Click dispatch also has to line up with the new holder. The case 12 branch in ItemClickListener references ItemViewHolder.CLASS_INIT and passes ShortUserData to the listener. Case 12 also moves out of ItemClickListenerPending, and that move goes together with this change. I still need to check whether anything uses OtherGroupViewHolder outside this factory before I remove it. I also need to confirm that ItemViewHolder's constructor reads the 2 the same way. A test should check that invoke returns an ItemViewHolder wrapping the given view with view type 2.